The roaming tasks still depend on the old task and scheduling helpers from the common library (AbstractTask, TaskScheduleHelper). Those no longer match the common library's current concurrency and scheduling API, so the roaming module has to move to the current API to keep compiling and running. The stable-check task must keep its schedule and its counting behaviour exactly as they are today.

CheckStableTask extends AbstractTask and puts its work in runTask(). It schedules itself through TaskScheduleHelper.schedule(this, 0L, period, timeUnit). That starts it at once and repeats it every period, and the comment says that period is 60 seconds. Each run lowers the per-AP counts in RoamingApCache by 6. The sibling tasks (RoamingTask, AiRoamingTask) and the roaming executors and init code depend on old common classes too. So the whole module moves at once: to ScheduledTask with processCycle(), to ThreadPools.scheduleAtFixedRate, and to SpringContextHolder elsewhere.

For this file the change is mechanical. I swap the base class, rename the overridden method to processCycle() and keep its InterruptedException signature. I replace the scheduling call with ThreadPools.scheduleAtFixedRate using the same 0L initial delay, period and unit. The body of the method stays untouched. I still need to check that scheduleAtFixedRate has the same fixed-rate semantics as the old helper and that ScheduledTask treats the boolean return value the same way. Otherwise the minute-per-6 counting and the 479-run window drift. A test should confirm that the task runs right away and then every period. It should also confirm that processCycle still lowers the counts by 6 per run and marks stable and unstable at the same thresholds.